The config-assertion helpers that path-finding config tests use (assertOptions, assertRefused, missing, node, outOfRange) sit in the paths test package. Similarity config tests such as Knn and NodeSimilarity need the same helpers. They should be shared in a general location instead of being tied to path finding.

Right now ShortestPathAStarConfigTest imports assertOptions, assertRefused, missing and node statically from org.neo4j.gds.paths.PathConfigAssertions. The Yens, AllShortestPaths delta and Dijkstra, and Traverse config tests use the same class, and they also use outOfRange. I want new config tests for the Knn and NodeSimilarity modes under org.neo4j.gds.similarity. Reaching into a paths-specific class from there would be odd, and copying the helpers would let two versions drift apart. So I'm moving the helpers into org.neo4j.gds.ConfigAssertions and pointing every caller at it.

This test file only needs its four static imports changed. The assertion logic stays as it is, so its tests should pass unchanged. The other path config tests get the same import change. I still need to check that the moved class is visible from both the paths and similarity test source sets, probably through a shared test module. I also need to make sure the old PathConfigAssertions class is gone, with nothing still referencing it. The new similarity tests then check defaults, builder values, missing or out-of-range options and the refused topK/bottomK and topN/bottomN combinations.